Several members of GameScreen are named for things they don't do, and that makes the code and tests hard to follow. The field that tracks guard alertness is called moveState. The method that raises it is called turnTo. MapLayer's place and resize have their meanings swapped. The goal is names that say what each member does, with behaviour unchanged, and with the tests that reach these members still passing.

In GameScreen, moveState, nextMoveState and moveTicks hold the alert level a guard raises, and that level decays back down over time. The private turnTo(int) is what pushes it upward. The FightTest alert test calls turnTo(2) and then turnTo(1) and expects the level to stay at 2. That shows the method only raises the level and never lowers it, so raiseAlert describes it. The field becomes alertLevel. The same mismatch shows up elsewhere. canAttackTarget is really a line-of-sight check on the player, spawnSwarm drops coins, progressActor is the gauge, resultDialog shows messages, and holdingItem really controls a trail. In MapLayer, place(w,h) sets the view size and resize(x,y) sets the position, which is backwards. placePlayer and savePlayerPosition actually restore and save the camera.

This is a pure rename, so the name used at each call in GameScreen matters. When place and resize swap names, every call site has to swap with them, or the view size and position get mixed up. Any other callers of MapLayer probably need the same check. Tests that look up members by reflection use string names, so the compiler will not catch them. FightTest, PlayTest, ItemsTest and PurchaseTest all need the new strings. The existing assertions should hold without changes, including the alert decay timing checked after 50, 3 and 53 frames.